Image loading in the app goes through `app.resources.drawable.EventBus` and `app.resources.drawable.b_2`. Those names are unclear, do not say what the classes do, and differ from one screen to the next. Both the information template providers and the home adapters call them. The app should load images through one clearly named image-loading entry point, and set it up at application start. Every list and banner should keep showing exactly the images it shows today, including the null fallbacks when covers are missing.

Today this provider binds three SimpleDraweeViews, `information_sdv1` through `information_sdv3`. For each one it builds an `EventBus.Builder` from `app.resources.drawable.EventBus.load(...)` and calls `setUrl` with the cover at index 0, 1 or 2. The guards are `newsCovers != null && newsCovers.length > 0`, `> 1` and `> 2`, so a null array or a short array passes null to that view. The whole block sits inside a try/catch that prints and swallows the exception. Other screens reach the same loader as `b_2.a(...).a(url)`, and `BaseApp` starts it with `EventBus.register(this)`. That gives the loader two unclear names and no obvious meaning.

I'm switching every call site to `com.image.load.util.ImageLoader.with(view)`. It returns a `com.facebook.fresco.helper.Phoenix.Builder`, and I call `load(...)` on it. Startup becomes `ImageLoader.init(this)`. I'm not adding a thin wrapper around the old classes, because that would keep the unclear names alive. A single `load` method also covers what used to be split across `setUrl`, `setResource` and `a`. In `MyItemAdapter`, the resource-id branch becomes `load(getLogoRes())`, so I still need to check that the builder's `load` overload for a resource id behaves like `setResource` did.

The index guards, the try/catch and the per-view order must stay exactly as they are, and nulls must still reach the loader. So I need to confirm that `load(null)` clears or skips the view the same way `setUrl(null)` did. The remaining files that import the old classes still need a look. Tests should cover three cases: zero, one, two and three covers giving the right URL or null per view, a null array, and an empty logo falling back to the resource.